The effect class that loads, parses and paints auto-effect frame data is hard to read because its locals carry meaningless or misleading names. Stream readers, cache entries, sprite regions and loop indices have generic or numbered names. In both paint routines the variable handed to drawRegion's transform argument is called flip, while the one passed as the anchor is called trans. I want the names in the cache lookup, the parser and both paint paths to say what each value is, so the code can be maintained with confidence. Behaviour must stay exactly as it is.

Today the loading path looks up a MapData by autoId in the cache under the name mapdata, then copies it through a second alias t into the effect's fields. The catch block repeats the lookup under the same name and stores a placeholder when nothing is cached. The parser reads through a DataInputStream called datainputstream. It reads each sprite's five unsigned bytes into p1 through p5, and each layer's two trailing bytes into typeA and typeB before assigning them to slot.kind and slot.flags. The sequence and byte-map loops use s, b0, b1 and b3 as counters. None of these names is wrong in behaviour, but they hide meaning.

The paint routines are where the naming actively misleads. Each layer is an ItemSlot named sid, its region is a SpriteTable named ts, and the sheet is a CacheEntry named snode. The drawRegion call passes flip in the transform position and trans in the anchor position. So trans, set to 24 when dir is non-zero, is really the anchor. flip, set to 2 when layer.kind is 1, is really the transform; under the usual MIDP constants that is probably a mirror. A reader taking trans to mean transform would misread both values, so I am renaming them anchor and transform. I am also renaming sid, ts, snode and ox to layer, region, sheet and offsetX, in paintBottom and paintTop alike, so the two stay parallel.

I am keeping this to renames rather than folding the duplicated clamping and drawing code in the two paint paths into a shared helper. Those paths differ in the mirror nudge, 15 px in one and 10 px in the other in opposite directions, and merging them would risk behaviour drift in a change meant to be neutral. In the same spirit I am collapsing loadSprite into a direct return and renaming its parameter to effectId. I am also dropping the (long) cast on m_duration when computing pauseEnd, since adding it to System.currentTimeMillis() already promotes it to long. The remaining-time local in the frame-advance code becomes remaining.

For the sprite reads I plan to name the five bytes id, srcX, srcY, width and height. I need to check them against the SpriteTable constructor's parameter order, because the paint code reads srcX, srcY, srcWidth and srcHeight from the region. If the constructor orders them differently, these names would mislabel. The sequence and byte-map loops can all reuse i, since each for-loop declares its own counter. I should confirm there is no enclosing i in that method that would clash.

Nothing else should need to change. All renames are locals or parameters, and loadSprite is private. Field names such as subEffects, sprites, frames, indexes, byteMap and loaded stay as they are, as does the cache key built from autoId. The existing comments about signed reads, the placeholder entry and the ordering of the loaded flag still describe the code accurately, so they stay.

A test should pin down that behaviour is unchanged. Parsing a known effect blob should produce the same sprites, layer lists split by flags, frames, byteMap blocks and indexes. A fake Graphics recording drawRegion calls from paintBottom and paintTop, with dir both zero and non-zero and with mirror set, should see identical source rectangles, transforms, destinations and anchors. The pause path should set pauseEnd to the current time plus m_duration.